Push setup in the application class calls the JPush library through a class named `d` and methods like `a(false)` and `a(context)`, whose meaning is unclear. The calls should use the SDK's documented, readable entry points, so the push setup can be understood, maintained and kept consistent across the app.

Right now, after `instance.init()`, the application class calls `d.a(false)` and then `d.a(context)` before it starts `AlarmService`. The two overloads of `a` do completely different jobs. The boolean one turns debug mode off, and the context one initialises push. Nothing at the call site says so. The splash activity has the same problem: it calls `d.a` on create and `d.b` and `d.c` in `onResume` and `onPause`. I'm switching all of these to the named methods on `JPushInterface`: `setDebugMode(false)`, `init`, `onResume` and `onPause`. I'm not just adding comments next to the old calls, because a comment would only explain the code while the calls themselves stayed unclear.

The order stays the same: debug mode is set before `init`, and `AlarmService` still starts afterwards. Other classes probably also reference `cn.jpush.android.api.d`, so I need to search the whole project and make sure no callers are left. A test should confirm that the app starts, push initialises with debug logging off, and the splash screen's pause and resume calls still reach the SDK.